Message dates are saved with the wrong month. In September, for example, the stored date reads "…/8/5" instead of "…/9/5", so every saved or displayed date is one month behind. Dates should use the real calendar month, and the format should stay unpadded and the same everywhere.

In TabListMessageActivity, the date string is built from an android.text.format.Time as year + "/" + month + "/" + monthDay. Time.month counts from zero, so the month written is one less than the calendar month. The comment even documents this as intended behaviour. The fix is to add 1 to the month when concatenating. I keep the unpadded format so the strings still look the same apart from the month value. I leave the time part, format("%k:%M:%S"), untouched, and I correct the comment to say "/9/5".

The same concatenation is repeated in MessageActivity, MessageUserActivity and both EditeMessageActivity variants. One comment notes that rows are later matched on this exact text, so every builder has to change together or lookups will stop matching. Rows already stored with the old zero-based month will probably not match new dates, and that still needs a look. A test should pin down that a date in March comes out as "/3/", and that January gives 1 rather than 0.